The JSON asset loader hands back results through types with unclear names like fu.v and fu.w, and it logs through p20.a. The surrounding code, including the mock API that reads from this loader, is moving to the standard RxJava 3 Single type and Timber logging. The loader's public methods should return plain RxJava 3 Singles and log read errors through Timber, so that callers compile against the same types without needing adapters.

Right now loadSingle and loadSingleByType return fu.v<T>, built with fu.v.h from a lambda. That lambda calls deliverLoad, which takes an fu.w emitter, loads the asset synchronously through loadSyncByType and calls onSuccess. When reading the asset text throws an IOException, the error is passed to p20.a.f and the method returns null. The mock API that depends on this loader is moving to io.reactivex.rxjava3 Single and Completable, so the loader's return types have to match. Those types are probably the same RxJava classes under other names, but the names are unclear, so I want the real ones.

I'll turn the return types into Single<T> and build them with Single.create. I'll also make deliverLoad take a SingleEmitter<Object>. The lambda's emitter is a SingleEmitter<T>, so it needs a raw cast to SingleEmitter before it can be passed in. That leaves an unchecked-cast warning, but it saves making deliverLoad generic. The p20.a.f call becomes Timber.e. Any exception thrown inside deliverLoad still goes to Single.create, which should report it as an error. A test should check that a valid asset emits the parsed object and that a missing asset is logged rather than thrown. Other callers of the old types, such as GeolocationUploadHelper, which still calls fu.v.r, still need a look.